Replies to requests that a test fires can still be in flight when the test ends, and they land in the next test's main looper, where they cause flaky cross-test interference. Only OwnerJobsTest guards against this today. Every test built on the shared Backend base should wait for its outstanding replies before the next test starts.

OwnerJobsTest has its own @After method, letRepliesArrive, which calls settle(). That method only lets the replies to requests that are already in flight arrive. It says nothing about whether the network is actually quiet. It also protects only this one class, while the other subclasses of Backend can still leak replies into each other. The app's requests go through KJHttp's single OkHttpClient. So the reliable signal is that client's Dispatcher: wait until runningCallsCount() and queuedCallsCount() are both zero. Then no callback is left to post to the next test's main looper.

I am putting this @After in Backend, reusing waitFor and reading the private static CLIENT field through reflection, because KJHttp does not expose it. If the field is renamed, getDeclaredField fails loudly in every test, and that is preferable to silent flakiness. With the base hook in place, the override in OwnerJobsTest is redundant. Its org.junit.After import goes too. The base hook also needs imports for KJHttp, Field, Dispatcher and OkHttpClient. Its comment stays behind directly above the first test, so it is probably worth tidying. A test should show that running the Backend subclasses in sequence no longer lets one test's reply land in another's looper.